The message repository's method names do not describe what the methods do. `fetchTopicList` fetches a single message. `fetchTopicDetail` and `fetchTopicTags` send dislike and like mutations. `fetchTopicPosts` deletes a message. `getCachedTopics` and `saveTopics` read and write the stored sort order, and `submitTopicAction` sends a new message. Callers in the topic details screen end up calling a "tags" fetch to like a message, which is easy to get wrong and hard to review. I want each of these members renamed after the operation it performs, on both the API interface and its implementations. Behaviour must not change.

Today `DefaultMessageRepository` implements `TopicApi`, and each misnamed fetch override runs a specific GraphQL operation through `a_2(executor, ...)`. The mapping is: `GetMessageQuery` under `fetchTopicList`, `DislikeMessageMutation` under `fetchTopicDetail`, `DeleteMessageMutation` under `fetchTopicPosts`, and `LikeMessageMutation` under `fetchTopicTags`. The sort order is read in `getCachedTopics` with runBlocking over the "messageSorting" int preference and written in `saveTopics`. The view model's like toggle calls `fetchTopicTags` when the state is Disliked and `fetchTopicDetail` when it is Liked, which reads like nonsense. The names are the only problem here. The bodies are correct.

I am renaming the members in place to fetchMessage, dislikeMessage, deleteMessage, likeMessage, getSorting, sendMessage and saveSorting, each matching the operation it runs. I am not wrapping the old names or adding new methods beside them: that would leave misleading entry points around. I am also not touching the paging members `fetchTopicPage` and `fetchTopicPageWithCache`, since those names are accurate enough. The interface comment on the non-suspending member no longer needs to say it "returns a SortOrder rather than topics", so I'm trimming it. The comment in the sorting reader that points at saveTopics must now point at saveSorting. Signatures, return types and the int mapping stay as they are.

Because `TopicApi` is an interface, every implementer and caller has to follow. That includes the view model's initial sorting and message loading, the like toggle, SubmitNewMessage, ToggleSortingCollector and the delete coroutine. Any fakes or other implementations in tests probably need the same renames, and I'll look for them. Tests should pin the wiring: likeMessage must issue the like mutation, dislikeMessage the dislike mutation, and deleteMessage the delete mutation. The Disliked state should call likeMessage and the Liked state dislikeMessage. Sorting should round-trip through saveSorting and getSorting.